The update flow in the app can leave users stranded. When the download-URL query answers with something that is not an APK link, nothing happens: no dialog, no retry, no way forward. An exception while checking the version is only logged. After a download finishes or fails, the progress dialog stays on screen. Every failure should offer the usual "check failed, retry or quit" choice, and the progress dialog should go away once the download ends.

Right now, when UpdateManager gets the download-URL response, it stores it and shows the notice dialog only if it ends with ".apk". Any other response is logged and then dropped, and the comment says so. The catch around the version check only logs "is update url correct?". So in both cases the user sees no dialog and the activity just sits there. In handleMessage, DOWN_OVER goes to installApk() and DOWN_ERROR goes to onDownloadFailed(), but neither closes mProgressDlg. That is why the existing download test asserts the progress dialog is still showing.

I don't want a separate error path. The simplest consistent fix is to treat a non-APK response and a caught exception the same way as any failed query, by calling onGetVersionFailed(). That reuses the version_check_failed dialog with its retry and quit buttons. For the progress dialog, I dismiss it in both DOWN_OVER and DOWN_ERROR before passing control on, so the install intent or the failure dialog is never shown over a stale progress bar.

For tests, the download test's assertion flips: the dialog must no longer be showing, and the progress must still be at least 99. I also split the server setup out of start() into a serve() helper. That lets a new test point ddt.download_url_query_url at the version-check URL, whose reply is plainly not an APK URL, before building the activity. The test then expects the version_check_failed dialog, and choosing the negative button should quit. The retry-after-server-down test should also click through to that same dialog and confirm the quit.